Closing a match's detail screen does not fully shut it down. The advertisement carousel at the top keeps cycling and the commentary tab keeps polling the server for new balls after the activity is paused, stopped and destroyed. Work continues to pile up on the main thread for a screen nobody can see, which wastes network and battery and risks touching views that are already gone. When the detail screen is left and destroyed, nothing it scheduled should remain pending, and a test should guard that behaviour.

The detail test helper, openCommentary, builds MatchDetailActivity from the same intent a fixture tap sends: card name, match key and the serialized match. It calls setup(), keeps only the activity from the controller, and then selects the fourth tab for commentary. Because it throws the ActivityController away, no test can take the screen through pause, stop and destroy. That is probably why leaks in the ad carousel and the commentary refresh have gone unnoticed. Those two pieces likely post delayed callbacks to the main Looper and never cancel them. The production fix belongs in the activity and its fragments, which still need a look to find where those runnables are posted and where they should be removed.

On the test side, I keep the controller in a field named screen and take the activity from it. Every existing caller of openCommentary keeps getting the same view back. This is lighter than giving the helper a new return type or adding a second builder. The live line tests are handled differently: a liveScreen method returns the controller, and openLive wraps it.

The new test gives getAddsForApp a reply with two ads so the carousel has something to rotate. It opens commentary and waits until the score "120/3 (12.3)" shows, so polling has begun. It also waits until "Ad One" appears in recyclerViewAdd. Then it calls pause().stop().destroy() on the controller. I thought about checking counts or request logs from the mock server, but checking the Looper is more direct and covers both sources at once. After idling the main looper for one second to drain anything already due, shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime() should equal Duration.ZERO, meaning nothing is left scheduled.

One edge case is that a fragment can repost its runnable from inside the callback that is already running. The cancel has to hold even if the removal happens mid-cycle. That is why the test idles before asserting instead of asserting right away. Another is the scoreCard gate: it is already counted down inside openCommentary, so no held request should keep the test blocked. If some unrelated component, such as a socket reconnect, also posts to the main looper, this assertion will catch it. That is intended, because the screen should leave nothing behind.

The test pins down one outcome: once the activity is destroyed, the main looper has no future task queued. It asserts that after the ads have loaded and commentary has shown its first score, so both timers were really running before teardown.